Opening a new log again leaks the previous log's file handle, because the old log is never closed when it is replaced. Separately, if the first log cannot be opened, every later call that writes a message crashes instead of still printing to the console. Reopening a log should release the old one, and a missing log should simply drop the file write.

Right now openLog builds the name from the prefix (or "galronor.out" when the prefix is null) plus userLogin and ".log". It then assigns a fresh LogStorage to the static logger and copies its file and streams into logFile, debugStream and logOutputStream. The LogStorage it overwrites is never closed, so each reopen holds on to another file. I keep a reference to the previous logger and close it only after the new one has been built. If the constructor throws an IOException, the old logger and its streams stay in place, as the doc comment promises. I update that comment to say the replaced log is closed.

The two message-writing methods call logger.write without any check. If openLog fails on its first call, logger is probably still null and they throw. I add a null guard to both, so the console output (stdout when verbose, and the "· " line on stderr) still happens. Tests should cover two things: reopening closes the old LogStorage, and writing a message with no logger open does not throw and still prints.